The Robolectric tests sign a user in several different ways. The money-screen tests call one login helper, the goods tests call Goods.signIn, and the auth tests call Goods.signInNew(server). The names and call sites all differ for what is one action, so a reader has to learn each variant before a test makes sense. The suites should use one consistently named way of signing in, as a known user id or as a freshly registered one. Stray import tidying in the touched files should come along with this.

At present the events and help tests call login(10001) or login(10004) before opening a screen. Other suites sign in through Goods.signIn(id), or through Goods.signInNew(server) when they need a brand-new user. These are the same step under three names in two places. I want a single signIn helper on the shared test base, which MoneyTest and AppTest probably both inherit from. It should take a user id, so that the calls in this file become signIn(10001) and signIn(10004). Because it returns something with getUserId, the fresh-user case can be written as signIn(register(freshPhone(), null)).getUserId() rather than needing its own helper.

I am keeping the name signIn and dropping login. The Goods helpers already use signIn, and it also keeps the helper from looking like a step that goes through LoginHomeActivity. Before I delete the old login and the Goods variants, I still need to check whether any other test calls them. The calls in this file touch only setup and do not change what any test asserts.

While I am in the file I am moving the cn.sharesdk imports below the java imports so the import order stays consistent. The other suites get small tidy-ups along the same lines, using the text and waitToast helpers. To check the change, I will rerun the existing tests in this file. newUserRankingCountsDownAndRules, which registers a user and then signs in as user 10001, matters most, because it shows that signIn still works after a register.